Two bugs show up together on the main screen. The first is with partner promotions. On a phone that has no store app, tapping the banner does nothing. The fallback is meant to open the app's store page, but it goes to the same market: scheme that just failed, so nothing can handle it. It should open the store's web page, which a browser can show.

The second is with the banner manager. Setting a banner kind right after creating the manager sometimes never fetches banners, because the manager is not ready yet. Setting the kind at that moment should fetch banners every time.

In Logger, the promotion click first tries to start an activity, probably with the market: URI. If that throws ActivityNotFoundException, the catch block builds a second ACTION_VIEW intent, but again from "market://details?id=" plus promotion.appPackage. Any phone that could not resolve the first intent cannot resolve this one either, so the fallback never helps. The fix is to point the fallback at the https Play Store details URL for the same package. A browser resolves that, and the user at least lands on the listing. I keep the first attempt and the NEW_TASK flag as they are.

The BannerManager problem is a race. The constructor starts LooperThread and returns at once. The thread assigns looperHandler inside run(), and the old comment says plainly that this happens after the constructor has returned. A caller doing getInstance(...).setBannerKind(...) straight away probably finds looperHandler still null, and the fetch is dropped. One option is to have setBannerKind queue work or check for null. I would rather make the constructor wait until the handler exists. So run() sets looperHandler under the lock and calls notifyAll, and the constructor waits on the lock in a loop while looperHandler is null. The loop guards against spurious wakeups. It also covers the case where the thread sets the handler before the constructor starts waiting, since the null check comes first. I swallow InterruptedException and keep looping, so the constructor never returns without a handler.

For tests I add two cases to BangMainActivityTest. The first resets BannerManager's private static instance field through reflection so the constructor really runs. It then calls setBannerKind(BANNER_KIND_MAIN) right after getInstance and waits until the server log has a request to the contents_list data endpoint.

The second extends the existing promotion tap test. It switches on checkActivities so that unresolvable intents throw, and registers a fake browser ResolveInfo only for the https store URL. It then taps the banner and asserts that the started activity's data string is that web URL. Afterwards checkActivities goes back off, so the later installed-app steps behave as before.